The prescription details screen shows stale items in its plan list. After scrolling, a row can still show the decoction icon, the excipient name or the warning line left over from another plan type that used the same recycled view. Separately, the "update failed" dialog never shows "修改失败" in red. Each row and the dialog should show only what applies to them.

The adapter's `convert` picks the title from `agentType`. Only certain types (1, 2, 3, 8, 9, 10, 11) set anything, and some of them switch on `daijian_icon_ig`, `excipient_name_tv` or `waring_tv`. Nothing ever switches those views off again. So when a holder is recycled for a different type, the earlier visibility carries over. I am resetting all three to GONE at the top of `convert`, before the type checks, so each branch only has to turn on what it needs. The other approach would be an explicit GONE in every branch, but that misses the types that fall through with no title and is easy to forget later. The title text itself may still be stale for those unlisted types. That stays as the comment says, and I am not touching it. The preview screen's adapter gets a similar reset, but `setVisible(false)` makes the views INVISIBLE rather than GONE.

The dialog bug has a different cause. `String.replace` returns a new string, and the current code throws that result away. Assigning it back to `content` fixes the red markup. A test should scroll a mixed list and check that no leftover icons or warnings appear. It should also check that the failure dialog contains the font markup.